The lookup of the action linked to a task's TASK_ID in InputStatusHandler builds its Criteria with a bare literal 0 as the comparison type. The condition should plainly express an equality match, so a reader doesn't have to know the numeric constant mapping. The behaviour of the audit activity must stay exactly the same.

When taskProps has a TASK_ID, the handler queries O365ActionsVsTasks with a Criteria on the TASK_ID column. It takes ACTION_ID from the first row and stores it in auditActionId. Otherwise auditActionId stays null, and putOpt later leaves ACTION_ID out of the activity. The comparator argument is the magic number 0. That is probably the equality code in the query framework, but nothing at the call site says so. A reader could easily mistake it for some other operator or a default.

I'll use the named constant QueryConstants.EQUAL and add its import. I'm assuming it has the same value as 0, which I should confirm against the framework before relying on it. I don't plan to restructure the ternary or the exception handling. Any failure in the lookup, such as no matching row, still lands in the catch that logs at INFO. Keeping the change this small avoids altering behaviour. A test should check that a known TASK_ID still yields the matching ACTION_ID, and that a missing TASK_ID leaves auditActionId null.